The activities screen has a date range control whose start date should decide where the event list begins, but no test covers that behaviour. If it breaks, users would keep seeing past or irrelevant events after picking a start date, and nothing would catch it. Add an instrumented test: open the screen with a set of dated events, choose tomorrow as the range start in the date picker, confirm, and check that only events from tomorrow onward remain.

ActivitiesTest already drives the screen through Host helpers and reads the visible titles with shownTitles(f). The filter test just before this one taps chips by text. The date range start is harder to reach. It has no stable text of its own, because it shows a formatted date that changes from day to day. The one fixed anchor is the "to" label between the two range ends. So I plan to find the compose node whose single Text entry is "to", take its parent's children, and click the sibling just before it through its OnClick semantics action. Reading the Text property needs SemanticsProperties, so that import has to be added. A content-description tag would be cleaner, but it means changing the production UI, and I want this test to work against the screen as it is.

In the picker I tap tomorrow by its accessible label, using a US-locale "EEEE, MMMM d, yyyy" format, and then confirm. One edge case matters: when tomorrow is the 1st, it lies in the next month, so I first tap the "Change to next month" description. The "dates" fixture probably holds four events, and the wait checks that exactly four load. After confirming, the test should pin the exact remaining list, "Tree planting" and then "Repair café". That assumes the fixture dates those two from tomorrow onward and the other two earlier, which still needs a check against the fixture.